The sport center screen has three faults with the weekly view. When the device locale writes decimals with a comma, as German does, the weekly move time is not worked out correctly and the screen breaks. Pulling to refresh while on the move time page jumps the pager back to the first page, while the page indicator still marks the move time page. And when the selected day has no record, the weekly header drops to 0 even though the week has data. The screen should stay on the chosen page, keep the week's total, and work in any locale.

The weekly move time is rounded by formatting it with a DecimalFormat("#.00") and reading the result back with Double.valueOf. The format takes its symbols from the default locale, so under Locale.GERMANY it writes a comma, and Double.valueOf, which only accepts '.', throws. Separately, every load rebuilds the pages and calls setAdapter on the ViewPager. A new adapter starts at item 0, but indicatorPosition and the page indicators are left as they were, so the visible page and the header disagree. Finally, when no record matches the selected day, the code calls resetParameters, and that sets weeklyTotalStepNoTv to "0" along with the day's fields.

I keep the format-then-parse rounding and give the DecimalFormat the symbols of Locale.US, so the separator is always '.'. That is smaller than switching to locale-aware parsing or to other rounding, which could change results such as the ".00" case for a total of 0. After setAdapter I call setCurrentItem(indicatorPosition, false), so a reload stays on the page the header already marks, without an animation. I stop resetParameters from touching the weekly header, since it belongs to the week, not to the selected day, and I update the comment on the no-record branch to match.

The test sets Locale.GERMANY at the start so that a comma locale is in force. While the selected day has no record, it checks that the weekly header still reads "1234" instead of 0. It then moves the pager to page 1, uploads a newer count and pulls to refresh. After the load it checks that the pager is still on item 1 and that the header shows the move time "17.0", with a dot even under the German locale.